The double switch screen and several sibling screens (article lamp, single and double switch group screens) use unclear names for two common library facilities. A room change notification is sent through `c.c().k(RoomChangeEvent())` from an import of `n.a.b.c`. The timer dialog callback is typed as `DialogScreen<d.a0.a>`. Nobody can tell from reading these what they do, and they tie the screens to names that don't match the libraries the project depends on. These screens should use the standard EventBus and androidx ViewBinding names so they are readable and build against the real APIs.

Today the screen has three touch handlers. On the press branch of each, it updates text colours where relevant, calls `plushAll { }`, and then calls `c.c().k(RoomChangeEvent())` to tell listeners the room state changed. The `c.c()` call is most likely the default bus instance and `k` its post method, but the names say nothing. The timer dialog listener overrides `onTimeSelected` with a first parameter of type `DialogScreen<d.a0.a>`, and `d.a0.a` probably stands for the view binding base type. The need is to make these readable and to compile them against the published libraries.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and turn each notification into `EventBus.getDefault().post(RoomChangeEvent())`. That keeps the order after `plushAll` and keeps the release branches untouched. For the callback I'll write `androidx.viewbinding.ViewBinding` fully qualified as the type argument. It is used once here, so a qualified name is enough and I don't need to add an import. A local alias or wrapper around the bus would only hide the library again, so I'll call it directly.

Two edge cases need care. First, the override has to match exactly what `TimerSelectDialogScreen.TimeSelectListener` declares, including nullability. The sibling screens differ: some use a nullable parameter and one uses a nullable type argument. I still need to check the interface before settling on the non-null form here. Second, subscribers to `RoomChangeEvent` must register on the same default bus. If any still register through the old name, events would stop arriving, so the registration sites need a look too. The sibling screens get the same treatment, including `DoubleSwitchGroupScreen`, which already names `EventBus` but still calls `k`. A test should confirm that a press posts one `RoomChangeEvent` to a registered subscriber, and that the timer callback still compiles and fires.